The teacher-center pager breaks in two ways. Sometimes it crashes when a page is instantiated, because the page view still belongs to another parent. When the data setter is handed the adapter's own list, the data is wiped and the pager shows nothing. Both cases should work without crashing or losing items.

instantiateItem takes a view from initViewContent and adds it straight to the container. Those views probably come from a cached list built by initViewList. If one is still attached to a parent, for example after a notifyDataSetChanged or when the pager rebuilds pages, addView throws because the child already has a parent. The simplest fix is to detach the view from its current parent before adding it. That keeps the caching approach. Rebuilding views on every call would be more work and would change behaviour.

The setter replaces a null argument with an empty list, then clears this.activityList and calls addAll with the argument. If a caller passes back the same list the adapter holds, clear() empties the source as well, and the adapter ends up with nothing. Copying the argument into a new ArrayList first breaks that aliasing. The copy runs after the null check, so the null case still works. Tests should cover passing the adapter's own list back and keeping its items, and instantiating a page whose view is already attached without an exception.